The poker test for folding, rising blinds, players leaving and game end never covers hurrying a hand after the player folds. That path goes untested, so the test should fold, press confirm to hurry the rest of the hand and check that the hand really speeds up.

At present raisesBlindsLetsPlayersLeaveAndEnds starts the table, waits for the player's turn and folds. It then checks that seat 0 is FOLD and just waits until phase reaches 15, letting the other seats play at normal pace. The doc comment says nothing about hurrying the hand after the fold. Nothing exercises the feature that lets a folded player hurry the hand, so a regression there would go unnoticed.

After the fold I add a wait until blockedB is false, because the bet panel is probably still up and a confirm pressed too early could be eaten by it. Then I send CONFIRM and wait until fastMode turns true. That pins down the thing that matters: confirm after folding switches the hand into fast mode. I keep the existing wait for phase 15 and the blind and leaving checks after it, since the hurried hand should still reach the results. I also extend the doc comment to mention hurrying.